Several defects in the push notification service show up as visible glitches. A content-rating push whose ContentLink ends in an unexpected character shows the literal text "null: \"...\"". A chat action push without an ActionString crashes before its broadcast goes out, so the update never arrives. Image downloads for rich notifications never close their streams or connections. A push that omits button text keys still shows buttons with blank labels. Please fix these so malformed or partial payloads degrade quietly, connections are released, and only buttons with real labels appear.

In the content-rating branch (notificationTypeValue 1), an inner switch on contentLinkSubstring sets body only for the suffixes it knows, such as "t" and "p", plus the case that yields "rated this video". Any other suffix leaves body null. The next step appends the quoted title whenever title1 is non-empty. String concatenation onto a null reference gives "null: \"title\"", and that is what the user sees. I'll guard the append so it runs only when body is non-null, and rewrite the comment to match. Whatever happens with a null body further down is unchanged. I'm not trying to invent a fallback text here.

In the chat action path, userImage holds the ActionString value and gets put into the bundle under "chat_user_action". Then userImage.contains("accepted") runs outside the try. When the key is missing, this throws a NullPointerException before the broadcast is sent. Putting a null into a Bundle is fine, so I only need a null check on the contains call. Then a missing ActionString simply adds no placeholder and the broadcast still goes out. Wrapping the call in try/catch would also stop the crash, but it would hide other failures. The explicit check states the intent more clearly.

The bitmap download has two near-identical blocks: one for when either userImageUrl or bannerImageUrl is empty, and a loop for when both are present. Each opens an HttpURLConnection, connects, reads getInputStream and decodes, but never closes the stream or disconnects. I'll put the stream in try-with-resources and wrap the connection use in try/finally that calls disconnect(). Both live inside the existing IOException catch, so failure handling stays as it is: the single-URL path still sets bitmaps to null, and the loop still reports per-URL failures and continues. I'm leaving the missing timeout alone for now and keeping that note in the comment; only the part about closing goes away. decodeStream can still return null for non-image data, so callers still need to handle a null slot.

The button labels bottomLink2, bottomLink3 and bottomLink4 default to a single space. That passes the non-empty check, so a payload without btn1_text and the like still gets a blank button. Changing the defaults to the empty string means a missing key behaves like a key present with an empty value, and neither adds a button. I'm keeping the URL defaults btn1LinkUrl and friends at " ". I should confirm that nothing reads these URLs unless a label exists; that probably holds, but the code that builds the buttons still needs a look.

Edge cases: a title1 that is empty with body null stays null, which was already true. A rating body that is set still gets its title suffix exactly as before. If connect() itself throws, the finally block still disconnects, which is harmless on a connection that never opened. In the single-URL block, the connection is created after the URL parse, so a malformed URL still lands in the outer catch without anything to release.

Tests should check four things:
- A type-1 payload with an unrecognized ContentLink suffix and a title produces no "null" text.
- A chat action payload without ActionString still sends the broadcast, with no placeholder.
- A payload with no button-text keys builds no action buttons.
- A download against a test server consumes and closes the stream, and an image URL that returns non-image data gives a null bitmap slot without crashing.